Our Kotlin bindings mark JNI-facing classes, constructors, fields and callback `invoke` methods with an annotation from an `annotations` package instead of the one React Native's keep rules recognize. In release builds, the shrinker may therefore strip or rename members that native code looks up by name. These bindings need to be reliably retained.

Right now the class `Func_void_double_std__shared_ptr_ArrayBuffer__cxx` carries `@MarkerAnnotation` plus `@Keep` on four places: the class, its private constructor, the `mHybridData` field, and `invoke`. `@MarkerAnnotation` is imported from `annotations`. The constructor is private, with no factory, so only native code creates instances. The `mHybridData` field and `invoke` are reached by name from the C++ side through fbjni. The project's keep configuration is built around `com.facebook.proguard.annotations.DoNotStrip`, so the marker annotation probably protects nothing. `@Keep` covers some of it, but I want the annotation the React Native toolchain actually honours.

The fix is a plain swap: import `DoNotStrip` and drop the `annotations` import. I keep `@Keep` next to it rather than rely on one rule set. The same swap has to reach every generated Kotlin file: the fun interfaces, the `_java` wrappers, and the enums. On the enums that use it, the `@field:` use-site target has to stay so the backing `value` field is kept. A release build test should confirm that `invoke_cxx`, `invoke` and `mHybridData` still resolve from JNI after minification.